Remote config keys such as the app icon version and the ad settings are written as raw string literals in several places: MainActivity, the remote config service defaults and getters, and the splash screen. A typo in any one copy silently falls back to defaults. Every reader and the defaults map should refer to one shared definition of each key name.

Today MainActivity.onStop reads the icon variant with service.getStringValue("app_icon_version") and compares it against values like "violet". RemoteConfigServiceImpl seeds its local defaults under that same literal, and the other keys are spelled out the same way in both the defaults map and the getters. SplashActivity also uses literals for "open_ad_max_ad_show" and "interstitial_interval". Nothing ties these copies together, so a misspelled key would probably not show up until the icon or ad behaviour quietly reverted to the defaults. I want the keys in a single ConfigKeys holder under the remote_config utils package, which both the Java and Kotlin files can import.

In this file the only change is the lookup in onStop, plus the import. The icon value strings like "violet" are values rather than keys, so they stay as they are. The Firebase key names themselves must not change spelling, because the console and the defaults depend on them. A good test checks that each constant matches the key that was used before, for example that APP_ICON_VERSION resolves to "app_icon_version". It should also confirm that getStringValue(ConfigKeys.APP_ICON_VERSION) still returns "default" when there is no remote value. Other call sites across the project that still use raw key strings need a search.